Several classes this file imports now live in different packages. KeyBroadManager and CommonMsgBean have moved into the imuikit module, and SessionTypeEnum has moved from the msg_data package to msg. The file still uses the old paths, so it no longer compiles and needs to point at the new locations.

The file imports KeyBroadManager from cpsmap utils, CommonMsgBean from the chipsimsdk bean package and SessionTypeEnum from basesdk.sdk.msg_data. The SDK and the shared UI utilities are being reorganised. Shared helpers are going into com.renmerio.imuikit, and SDK types are being split into bean and msg subpackages. The neighbouring files are getting the same treatment. For example, KeyBroadManager comes from imuikit.utils, SessionTypeEnum from sdk.msg, and DggIMMessage becomes IMMessage.

This file only needs its import statements corrected. It refers to no message class by name in these imports, so no renames are needed here. I keep the type names as they are and change only the packages, leaving NoDoubleClickUtils, CommentAdapter and the controller imports alone. The test is simply that the module compiles. It is still worth grepping for leftover msg_data or cpsmap.utils.KeyBroadManager references. Some msg_data classes, such as MessageBuilder and QueryDirectionEnum, still seem to stay at the old path in other files, so only the types that actually moved should change.